The push tests only cover the path where the backend serves Firebase credentials and the device token gets registered. Nothing checks what happens when the backend serves no credentials. In that case the SDK's own Firebase app should stay unstarted, and the platform's startup should still finish with the push agent ready rather than stalling or failing. I'd like a test that pins this down. The test platform should also be started the way the SDK's initializer starts it, with the app context set up first, so both tests reflect real startup order.

Today the only full test, tokenOfTheStartedFirebaseAppIsRegisteredWithTheBackend, builds everything inline. It seeds backend.state["firebaseConfig"] and a signed-in profile, then makes an anonymous FirebaseService that delegates to FirebaseServiceImpl and overrides getToken to return "fcm-token-1". It wires a MessagingOnboardingAgent with that service into a NetflixPlatformImpl along with the network, MSL, game session, config and user agents. Then it initializes the platform, waits for isInitialized, and installs it on NetflixPlatformProvider. The missing case is the opposite one: a backend that never hands out credentials. If that path regressed, the SDK might try to start Firebase with nothing to start it with, or the push agent might never report ready and hold up the platform. No test would notice.

The new test needs the same platform and the same Firebase double. Copying the dozen setup lines would mean two copies that drift apart. So I'm pulling the double into a firebase() helper and the wiring into startPlatform(backend, firebase), which returns the initialized platform. The existing test keeps its backend seeding and its assertions, and now calls both helpers. I'm keeping the Firebase service as a parameter instead of building it inside startPlatform, because the new test has to inspect that same instance afterwards.

In startPlatform I also call AppContextHolder.init(app) before building the platform. The SDK's initializer sets the app context before anything else, and some agent or the notifications client probably reads it from there. A harness that skips this step only works by accident, and the no-credentials path may reach that code sooner. It's cheap to mirror the real order. I still need to check which code reads the holder, to be sure calling init again across tests is harmless.

The new test, withoutServedCredentialsFirebaseIsNotStarted, leaves backend.state without a firebaseConfig entry and starts the platform. The startup helper already waits for platform.isInitialized, so reaching the assertions shows startup went on. Then the test gets MessagingOnboardingAgent from the agent repository and asserts isReady(). This separates "the agent settled into a done state with nothing to do" from "the agent is still waiting". Finally it asserts firebase.isInitialized() is false on the same service instance, using a new assertFalse import. The getToken override does no harm here. If Firebase is never started, the token should never be asked for.

There are a few edge cases. The user profile isn't seeded in the new test, so the agents run signed out. That's probably fine, since the claim is only about credentials and readiness, but I should confirm the push agent doesn't wait on a profile before it becomes ready. The settle wait must not turn into a silent timeout that hides a hang. If the agent blocks, settle probably fails the test, and I should confirm that's how it behaves. Each test gets a fresh FirebaseService from firebase(), so isInitialized state can't leak from the credentials test into this one. Provider state is probably cleaned up in the existing @After.

No production code changes here. The change only adds coverage and tidies the harness. What the test pins down is that a missing firebaseConfig leaves Firebase unstarted, and that the push agent still reports ready once the platform has initialized.